The outgoing-message state handler in TxMessageStateChanged branches on raw integers 0 through 6 to decide status text, message state, completion time and removal. The incoming handler and the outgoing report parsing use the same numbers. Readers have to rely on comments to learn what each number means, and the three places can drift apart. The values should be named and shared so the handlers are easier to read and keep consistent. Behaviour must not change.

TxMessageStateChanged updates the status text for every afterState except 6. Then it switches on the state. State 2 sets ReadyToSend. States 0 and 1 set Preparing. State 4 sets Failed and stamps the completion time. State 5 marks the message completed and stamps the time. State 6 queues RemoveMessage. Any other state, 3 included, changes only the status text. I will use the named state constants that MessageStateChanged exposes to subclasses: MESSAGESTATE_NA, MESSAGESTATE_WAITING, MESSAGESTATE_INPROCESS, MESSAGESTATE_FAILED, MESSAGESTATE_DONE and MESSAGESTATE_REMOVED. Placing them in the base class lets RxMessageStateChanged use them directly and lets ReportTxMessage reach them through MessageStateChanged. A separate constants class is less fitting, because these values belong to the message-state protocol that the base class already decodes in State().

Switch labels must be compile-time constants, so these have to be static final primitives and cannot be an enum. Each one needs to map exactly to its current number (NA 0, WAITING 1, INPROCESS 2, FAILED 4, DONE 5, REMOVED 6), or the dispatch breaks without any error. The guard before SetStatus must use the same REMOVED constant as the case label. A test should feed each afterState from 0 to 6 and assert the resulting message state, completion time, status text and actions. Those results should match what the numeric version produces now, including state 3 keeping the message state unchanged.